The shared LiveData mapping dispatcher in `app.cdn2` has fallen behind the view models it serves, so it no longer builds. Several cases still expect an older bank-detail view model, a league view holder, older loader and interactor member names, and an older selection flag on status types. The promotion category tabs are also wired so they would end up holding a nested LiveData. Each case should read from the current view models, use-cases and repositories, so that bank lists, promotion tabs, inbox messages and statement filtering keep updating as before.

`MappingFunction` is a single `ValueMapper` that switches on `caseId`. Each branch casts `target` to a known owner and builds a mapped or switch-mapped LiveData from it. Many of those casts and member reads point at shapes the owners no longer have. Case 7 casts to `BankDetailViewModel` and reads `bankListLoader`. Case 2 maps `repository.bankAccounts`. Cases 8 and 11 read `interactor.repository` and `campaigns`. Case 12 uses `mailListLoader`, `repository.messages` and an instance `loadMessages`. Case 16 casts to `LeagueViewHolder` and reads `leagues`. The status filter in case 18 reads `isSelected`. The owners have moved on, so I need to point each branch at what actually exists now.

For the bank list, case 7 should take `BankListViewModel` and its `getBankListUseCase`, and still switch-map on `selectedPosition` into case 2. Case 2 then maps `banksByKey` through `BankingResultMapper(0, index)`. Cases 8 and 11 reach the promotion repository through `promotionCategoryListUseCase.promotionRepository`, cast it to `PromotionViewModel` and map `promotions`. `GetPromotionCategoryListUseCase` is getting its `promotionRepository` made public, so that read is allowed. Case 16 becomes the category-tab mapping for `PromotionListViewModel`, mapping `categoryFlow` with `BankingResultMapper(4, index)`. `PromotionListViewModel` now builds `categoryTabs` with `Transformations.switchMap` instead of `map`. Case 16 returns a LiveData, so with the old `map` the tabs would have held a LiveData of a LiveData. With `switchMap` it flattens correctly.

For the inbox, case 12 reads from `getInboxOutboxUseCase.messageRepository`, cast to `MailViewModel`, and uses `messagesByType` both for the cache check and for the case-13 mapping. The load trigger becomes the call form `InboxViewModel.loadMessages(viewModel, isCacheEmpty, false, type, 2)`. Why it takes that form is unclear, so I'll check that the trailing arguments really select the defaults I expect, namely not forcing a refresh. The `SuccessPropagator` for this branch now takes an array holding `viewModel.loadingSource` instead of a single `loadingState`. The cash-out branch keeps `viewModel.loadingState`, so the two constructors need checking against `SuccessPropagator`.

I could have loosened the casts to `Any` and reached members reflectively, but that hides exactly the mismatches that caused this. Explicit casts fail fast if the wiring changes again. I'm also tightening the inner `MappingFunction` type arguments for the switch-maps in cases 7, 17 and the cash-out branch to produce `LiveData<Any?>`, since `switchMap` wants a function that returns a LiveData. The imports follow suit: `BankListViewModel`, `MailViewModel`, `PromotionListViewModel` and `LiveData` come in, and the old bank-detail and league imports go.

Edge cases stay as the branches already handle them. In case 12 a missing map, or a null entry for the type, counts as an empty cache and triggers a load. In case 18 a null summary passes through as null. The `!!` on `listSelectableTypes` still throws if the status list is null, though only when a non-null summary has transactions to filter. The filter now keeps transactions whose status is among the entries with `selected` set.

Tests should pin down a few things. Case 18 should keep only transactions whose status matches a selected entry. Case 12 should trigger a load when the type's entry is absent, and the `messagesByType` mapping should return that type's list. Promotion `categoryTabs` should emit the mapped category data rather than a nested LiveData. And changing the bank `selectedPosition` should switch the emitted bank entry through case 2.